The parcelable sign-in classes, AuthAccountResult among them, still annotate their fields and constructors with single-letter SafeParcelable annotations such as a, b, c, e and g, with single-letter attributes. Their writeToParcel methods call overloaded one-letter helpers on the safeparcel writer. This makes it hard to see which field id is being written, with what type, and which creator the class depends on. It also no longer matches the descriptive SafeParcelable API the rest of the code uses. These classes should use that readable API. Parcel layout, field ids and behaviour must stay exactly as they are.

Today AuthAccountResult declares its creator with SafeParcelable.a(a = "AuthAccountResultCreator") and marks the version field with g(a = 1). The two data fields use c(a = 2/3, b = getter name), the constructor uses b, and the parameters use e(a = n). In writeToParcel every step is a call to an overload named a on com.google.android.gms.common.internal.safeparcel.a. Only the argument list tells apart opening the header, writing an int, writing a parcelable Intent, and closing the header. That is fragile. Whether id 3 goes through the parcelable path, with flags and a false null-handling argument, depends on overload resolution, not on anything a reader can see.

I am switching to the named forms. On the class that means Class(creator = ...). The fields take VersionField(id = 1) and Field(id = ..., getter = ...), and the constructor takes Constructor with Param(id = ...) on each parameter. In writeToParcel I use SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The other choice would be small wrappers or a local import alias around the old letters. That would add a layer and still leave the annotations unreadable. The descriptive names already map one to one onto the old calls, so a direct rename is the least risky path.

The main edge case is preserving the wire format. The order stays the same: begin header, id 1 as int from a_4, id 2 as int from getConnectionResultCode(), id 3 as parcelable from getRawAuthResolutionIntent() with flags and false, then finish with writePosition. The ids in the annotations must keep agreeing with AuthAccountResultCreator, as the class comment says. The no-arg constructor still delegates with code 0 and a null Intent. I have to be careful that each old a(...) call maps to the right typed writer. An int must not become a parcelable write, and the closing call must be the one that takes writePosition. The sibling classes, SignInRequest, SignInResponse and RecordConsentRequest, get the same conversion so the package is consistent. There, Scope[] maps to writeTypedArray and the String to writeString. Other users of the old annotation and writer names probably exist elsewhere and still need a look, and the SafeParcelable and SafeParcelWriter declarations must provide these names.

A test should round-trip an AuthAccountResult through a Parcel using CREATOR. It should check that the version code, connection result code and Intent survive, including the null-Intent case from the default constructor. Ideally it also compares the bytes against output produced before the rename, to pin down that the layout is unchanged.